Pages opened inside the in-app web view, such as activity pages, contain petard:// links, for example a recharge link. Tapping one does nothing useful because the web view does not hand it to the app's screens. These links should open the same screen a deep link would open anywhere else in the app.

Right now WebviewActivity turns on JavaScript and installs a plain WebViewClient. Every navigation stays inside the WebView, so a petard:// URL never reaches the app's routing and the page's call to action goes nowhere. DeepLinkRouter already knows how to turn these URLs into screens, and it also offers configureWebView and dispatchUrlWithView. I'll use those rather than parse schemes in the activity, so there is only one routing table. I'm swapping the direct setJavaScriptEnabled call for configureWebView. I'm assuming that call still enables JavaScript and sets up whatever else the router needs on the page, but that needs a check. shouldOverrideUrlLoading then returns whatever dispatchUrlWithView returns. Ordinary http links probably come back false and keep loading in the view.

The test should open a page through petard://web and pull the WebView out of the content view. It should fire shouldOverrideUrlLoading with petard://goRecharge?type=1 and assert that the result is true and that the next started activity is ChargeGoldActivity.